Importing invoices onto a payment bill that has no contract fails, so the invoice never gets saved or linked to the bill. Such bills are legitimate, and the import should still work: the invoice should be saved with an empty contract and appear on the bill's invoice entry.

In AbstractImportInvoicePlugin, the pmct_applymentpay branch (which also covers forms that inherit from it, probably including invoice_paybill) reads the header "contract" value. It then always reloads it through BusinessDataServiceHelper.loadSingle(contract.getPkValue(), "pmct_outcontract"). When the bill has no contract, contract is null, and calling getPkValue throws before any invoice is written. I could make the import refuse bills without a contract and show an error, but a contract-less payment bill is valid and the invoice's contract field can simply stay empty. So I only reload when contract is non-null and otherwise let null flow through. The entrycontract branch and the pmct_outcontract branch are separate paths, and this fix leaves them alone.

I still need to check that the later code that builds the invoice from contract tolerates null. The test should save an invoice_paybill carrying only billno, org and costorg, and run importinvoice. It then selects an invoice through the child view's selectInvoice event. It should assert that the stored pmct_ininvoice has a null contract and that the bill's first invoiceentry row references that invoice.